In the customer-care return dialog, expanding a return line's node can list the same buy order line more than once. This happens when the record reaches the node through a direct add and not only through a list. The tree should show each record once under a given parent, so that "Select this record" picks the correct supplier of the line's stock without any duplicate rows.

TreeObject already deduplicates when it builds children from a list. The loop skips an object if `holds(o)` finds a child whose node object is the same instance, or is an IClient of the same class with an equal non-null key. `addChild`, however, does no such check. It only detaches the child from a former parent and attaches it here. So when a caller builds a fresh TreeObject around a record this node already shows and passes it to `addChild`, a second node appears for the same record. Probably that is how the return tree's expansion ends up with a duplicate buy order line.

I'll turn `holds` into `shown`, which returns the matching child or null, so both paths share one rule. In `addChild`, when the incoming node wraps an IClient and some other node already shows that record, I return the existing node and don't attach the new one. Callers then keep working with the node that is actually in the tree. If the same node is re-added, it still goes through the normal path. Non-IClient objects keep the current behaviour. A test on seeded data should expand a return line and assert exactly one child, and that the child's stock supplier is "Distri Pro".